Event handlers in ClassifyThirdActivity and several other screens never fire. Examples are getProdType, handlePayResult, onAppDownloadFinish and updateUser. Product-type events, payment results, download completions and user updates get posted, but these screens ignore them. They should receive the events again, on the main thread, since the handlers touch the UI.

In ClassifyThirdActivity, getProdType(event: ProdTypeEvent?) is an override that calls attachToContext(this). It carries no EventBus annotation, and greenrobot EventBus only delivers to methods marked @Subscribe. So even if the activity registers with the bus, this method is never called. It probably used to get its annotation from a base declaration, or the annotation was dropped during a refactor. Annotations on interface methods are not inherited by the overriding method for EventBus lookup, so the override itself has to carry @Subscribe.

I'll add @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. MAIN is the right mode because attachToContext and the other handlers show dialogs or update views. The same fix goes on every other overriding handler: getProdType in the search, group, footprint and product screens, handlePayResult in the settlement, order and recharge screens, onAppDownloadFinish, and updateUser.

One edge case needs a look. If a class annotates a subscriber but never calls register, nothing changes. If a class registers but has no @Subscribe method, EventBus throws. A test should post a ProdTypeEvent and check that the handler runs on the main thread.